The log out button on the profile screen, which opens from the mine tab, does nothing. Tapping it should log the user out on the server, drop the stored login and password so the app does not log in again on the next start, and close the profile screen.

Today the logout request lives only in ThirdFragment.logout(). It calls the user/logout endpoint and parses the ReturnData. On success it shows the toast, calls LoginSession.logout() if a user is logged in, and clears the password. Only then does it do the fragment's own follow-up work: updateRoleVisibility() and selecting tab 0. PersonInfoActivity's logout click listener is empty. I could copy that request into the activity, but then two copies of the session clearing would drift apart. So I'm moving the request and the clearing into a static LoginSession.requestLogout that takes a Runnable to run once the server call succeeds. The fragment passes its UI refresh, and the profile screen passes finish(). Failure keeps today's behaviour: the callback does not run, and a toast shows only when an exception is thrown while handling the reply, carrying that exception's message.

A test should open the profile from the mine tab's head image and tap btn_logout. It should wait until the activity is finishing, then check that exactly one GET to user/logout went out, isLogin is false and the password is empty. After restarting the application and the guide activity, it should check that no user/login request is made.